Several request classes each keep their own private copy of the same JSON string-escaping helper. The copies have to stay identical, and any fix has to be made in several places. The escaping belongs in one shared utility that every request body builder calls. That would keep the JSON that gets sent consistent and the code easier to maintain.

Today each of StartTicketTransferAcceptRequest, SetPaymentRequest, AddAchAccountRequest, SignUpRequest, AddCustomerInfoRequest and probably others has a private static escapeJson. Each one takes String.valueOf of an Object, puts a backslash before quotes and backslashes, writes characters below 0x20 as \uXXXX with lowercase hex, and passes everything else through. A null becomes the text null. Since the copies are identical in behaviour, I move that exact logic into Utils as a public static escapeJson(Object) and document the null-to-"null" behaviour. I do not change semantics, because callers such as the transfer-token request already describe sending the text null for a missing value.

Each request then calls Utils.escapeJson and drops its private copy. Classes that don't yet import com.obrenor.app.Utils need the import. Other request classes may carry copies too, so I still need to search for them. A test should fix the outputs for a quote, a backslash, a newline (\u000a), a null input, and plain text that passes through unchanged.